The perspective camera view no longer matches the reworked Actor base class, which now has different names for attaching nodes, refreshing orientation vectors and holding the model group. It needs to work against the new base again, and callers need a way to set its view mode.

Today the constructor attaches the camera with addNode, setDirection refreshes orientation with updateRotation, and getCamera reads child 0 of rootGroup. The new Actor provides attachNode instead, which creates the root Group on first use and sets node to it. It replaces updateRotation with updateVectors, which normalizes direction and recomputes axis as direction crossed with upVector, and it keeps the group in a field called root. I'll switch these three call sites to the new names rather than adding old-name shims to Actor, so there is a single API. In setDirection, calling updateVectors before updateTransform is redundant, because updateTransform already calls it, but it is harmless. setDirection still normalizes the caller's vector in place, because direction becomes that same object.

I'll also add a small setter that stores an int mode into the existing viewMode byte. The cast to byte means values outside the byte range wrap, so callers should pass small mode codes. getCamera still relies on the camera being child 0 of root. That holds because the constructor attaches cam1 first. After onRelease, though, root is null and getCamera would fail, which other users probably need to keep in mind. Tests should check that getCamera returns the constructed camera and that node equals root. They should also check that setDirection leaves direction normalized with axis updated, and that the view mode setter stores the value given.